The lucky-pan page base class no longer matches what the rest of the game module expects. The concrete pan pages, the view model's purchase result and its result wrapper all use a different contract from the one the base page declares and reads, so the pages cannot be wired up against it. The page's pan type, the draw-count-to-amount conversion, the value-change hook and the circle and win-item animation resources all need to follow that contract. Separately, once a spin has fully finished and its result has been shown, the page should stop holding that result.

Today the base page declares its pan type as an abstract `turnplateType` property. The draw-count conversion is an abstract `buyCount(drawCount)`, and the subclass hook is `setTurnplateType(id)`. The two animation resources are open vars, `circleRes` and `itemRes`. The page observes `viewModel.buyTurnplateLiveData2` and reads `luckyPanResult` and `drawNum` as properties of the wrapper. It uses the type in several places: it fetches the shared controller from `GameManager.getController`, tells `vLuckyPanView` the turnplate type, sends the type to `buyTurnplate2`, and picks the gift display name, where type "3" gets its own name.

The cause is that the surrounding code now speaks a method-based contract. The view model exposes `buyTurnplateLiveData`. The wrapper exposes `getLuckyPanResult()` and `getDrawNum()`. The pages identify themselves through `getPageType()`, convert draw counts through `getDrawMultiple(type)`, and react to values through `onValueChanged(value)`. I will switch the abstract members and every read site to those names. I will also turn the two resources into private fields, with open getters and setters, so a page can either override the getter or set the value. The drawable loading in the win animation then goes through `getCircleRes()` and `getItemRes()`.

I am not keeping the old abstract property alongside the new one and forwarding between them. That would leave two ways to declare the type, and a subclass could satisfy one and miss the other. One abstract function keeps the contract single. The lazy controller still matters: `getPageType()` is abstract and may depend on subclass state, so it must not run during the base constructor. I will keep `controller` as `by lazy` and update its comment to name the function. The click handler and `initView` only touch the controller after construction, so that timing stays as it is.

The second part is the end of a spin. `GameController` keeps `lastResult` until `finishSpin`, so a page made again can still show the result. The page, though, probably keeps its own copy of the result through its view data. In the listener branch that plays the win sound and calls `startAnimations()`, I will call `setViewData(null)` once the result has gone out as a message or through the result dialog. That way a later rebuild of the page does not present the same result again. I still need to check what `setViewData` does with a null argument, so that clearing it does not break the animations just started.

Several other places have to move with this. Every concrete page must replace its overrides with `getPageType`, `getDrawMultiple` and `onValueChanged`, and any override of `circleRes` or `itemRes` becomes a getter override or a setter call. The view model's live data and the wrapper accessors must exist under the new names. The draw-count codes stay 1, 2 and 3, as the KDoc says. Only the parameter name changes.

A test, probably in the Robolectric dialog test, should check four things. Buying a round sends the page's type and the multiple from `getDrawMultiple`. The controller spins with the wrapper's draw count. The gift model carries the draw amount, the result image, and the special name only when the type is "3". After the spin ends, reopening the dialog does not show the finished result a second time. It should also check that the animation-skip guard still refuses to start a round.